Several UI listeners in app.ui pass bare integer literals to Android APIs. Examples are visibility checked against 4, getSharedPreferences called with mode 0, and similar magic numbers for toast length, package flags and layout orientation. Readers have to decode these from comments. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In ColdShowerTimerClickListener, onClick picks a branch by comparing toggleButton.getVisibility() to 4. A comment explains that 4 means View.INVISIBLE. The pause branch opens "time_for_cold_shower_start" with mode 0. Both literals are exactly the values of View.INVISIBLE and Context.MODE_PRIVATE, so I can swap in the constants without changing what the code does. Rewriting the comments instead would not fix anything, because the literals would stay opaque and a later edit could quietly drift from them. View is already imported. Context is not, so the file needs an android.content.Context import.

The same cleanup runs across the sibling listeners. There, 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT, 128 becomes PackageManager.GET_META_DATA, 0 and 4 in setVisibility become View.VISIBLE and View.INVISIBLE, and 1 becomes LinearLayoutManager.VERTICAL. Each of these files that uses Context and does not already import it also needs the Context import. Nothing about behaviour should move. A test only needs to confirm that the branch on invisible visibility and the stored preference file still work as before.